The form screen still refers to the old field view type, FormFieldView, when it builds and tracks each field. The field widget class it should work with is AgendaTypes. The form screen needs to build, hold and accept that type so it compiles and works with the rest of the form code.

Right now FormListener keeps a FormFieldView in its fieldView member. When it lays out a screen's fields, it makes a new FormFieldView for each DataRow and passes itself and the row. setFieldView also takes a FormFieldView. The field widget that does the work is AgendaTypes, a FrameLayout. AgendaTypes casts its fragment reference to FormListener and calls setFieldValid and updateAnswer on it. FormListener therefore has to build and store AgendaTypes, or the two classes no longer agree.

The fix is to change the type in three places: the field, the local variable in the loop, and the setFieldView parameter. The constructor arguments stay (this, fieldRow). The loop still calls setLastFormScreen on the last screen, so AgendaTypes probably needs that method, and I should confirm it. I also need to check that FormListener itself has setFieldValid and updateAnswer, and find anything else that still calls setFieldView with the old type. A test should build a screen with several fields and check that each one becomes an AgendaTypes and that the last-screen flag is set.